The private helpers in AddBenifitActivity have names that don't say what they do. onApplySubmitted binds views and listeners. initSwipeBack sets up discount data. refreshOrder opens the day-type picker. The same three names are reused with unrelated meanings in several other activities, which makes onCreate and onClick misleading to read. Each method should be named for its real job, with no change in behaviour.

In AddBenifitActivity, onCreate calls onApplySubmitted and then initSwipeBack, and the comment there explains why that order matters. onApplySubmitted calls findViewById for startTimeView, endTimeView and the other views and attaches this as the click listener. initSwipeBack builds dayTypeItems and reads AppConfig.currentShopId as the discount scope. refreshOrder hides the soft keyboard and opens dayTypePicker titled "请选择有效时间", and it is only called from the R.id.day_type case in onClick. None of this touches swipe-back, applications or orders, so the names mislead. I'll rename them to findViews, initDiscountData and showDayTypePicker. This is a rename only: the call order and the bodies stay as they are.

The ordering comment has to be updated too, or it will name methods that no longer exist. Since the methods are private, I'd only expect callers inside this class, but I'll confirm with a search. The sibling activities (ScanResult, ApplyProfitActivity, PersonalReBindPhoneActivity and others) reuse the same three names for different work, so each gets names for its own purpose rather than one shared scheme. No test needs to pin new behaviour. It's enough that the activity still builds, that views bind before initDiscountData runs, and that tapping the day type still opens the picker.